The config model we load from the JSON config file has misleading field names. It looks like it holds election results (title, totalVotes, validVotes, nullVotes, turnout, seats, region, and so on), but every value actually comes from an app setting: "version", "pathGenerales", "update", "googleAnalytics", "colorGrafica" and the rest. Anyone reading a loader or a screen that uses it has to work out the real mapping by hand, and it is easy to misuse a value. The model and every place that uses it should name each value for the setting it really holds. Behaviour must not change.

Today ResultData is a plain holder with setters that do no checks, and the three loaders (ConfigLoader, FileConfigLoader, AssetConfigLoader) fill it from the config JSON. The mapping is the problem. "comentario" goes into setTitle, "version" into setTotalVotes, "versionDatosGenerales" into setValidVotes, "versionDatosResultados" into setNullVotes, "pathGenerales" into setElectionDate, and "pathResultados" into setStatus. "googleAnalytics" becomes turnout, the GAIkey lookups become source, "update" becomes seats, "flagResultadosPrueba" becomes pending, and "statusResultados" becomes total. The election order string becomes region, and "colorGrafica" becomes note. A comment on the total field even has to warn that total and totalVotes are separate values, which shows how confusing the names have become.

The cause is naming, not logic. The values, their types and the JSON keys are all correct. So I will rename each field and its getter and setter after the key it is read from. The new names are comment, version, generalDataVersion, resultsDataVersion, generalDataPath, resultsPath, analyticsFlag, analyticsKey, updateInterval, testResultsFlag, resultsStatus, electionOrder and graphColor. I will keep each type as it is: strings stay strings and ints stay ints. The class comment will describe what the class really holds, and the note about total versus totalVotes goes away because those names no longer exist. The items list of StatusInfo and its accessor stay as they are.

I thought about two other options. One is to keep the old names and add comments giving the real meaning. The other is to build a new config class next to ResultData. Comments don't stop a caller from reading getTurnout() and treating it as a percentage. A second class would duplicate the three loaders' wiring for no gain. Renaming in place keeps the class name ResultData, which may itself be worth changing later, but that is a bigger change than this task needs.

There is no runtime change to worry about, so the edge cases stay exactly where they are now, and I must keep them intact while editing the loaders. The GAIkey fallback order (Android, then generic, then iOS) still ends in a JSONException, so the load returns null if all three keys are missing. "opcionesMenu" is still read before the optional keys, so a missing menu still fails the load. The election order string still defaults to "123456789", and "colorGrafica" still defaults to "FF0000". The ConfigLoader comment that talks about the "source" key order will read oddly after the rename, so I should reword it to say analytics key.

Beyond the three loaders, anything that calls the old getters must move to the new names. That probably includes the code that checks the data versions, builds paths from the general and results paths, sets up analytics, schedules refreshes from the update value, and applies the graph colour. Because the old accessors disappear, the compiler will list every caller I miss. I still need to check for reflection or serialization that might depend on the field names, since the compiler would not catch those.

A test should load a sample config that has a distinct value for every key. It should then check that each new getter returns the value of its own key, for example getVersion() from "version", getUpdateInterval() from "update", and getResultsStatus() from "statusResultados". That proves no two values were swapped during the rename. Further cases should cover a config without "colorGrafica", where getGraphColor() should be "FF0000", and one without the election order key, where the default "123456789" should apply. Finally, a config with none of the three GAIkey keys, and one without "opcionesMenu", should both still give null.